In the task list, the progress badge sometimes shows the wrong colour. A task at, say, 45% can appear red or green because its row view was recycled from a task that was below 20% or at 70% or more. Tasks from 20% to 69% should always show the layout's normal badge background, however the list scrolls, so the colour matches the real progress.

Right now the bind code in TareasAdapter only calls setBackgroundResource on holder.avanceTarea in two cases: cumplimiento_de_la_Tarea__c below 20 gets circle_programa_red, and 70 or above gets circle_programa_green. They are two separate ifs with no else. For values from 20 to 69 nothing touches the background. Since RecyclerView reuses view holders, a row previously bound to a red or green task keeps that drawable. That is the stale colour. The comment even says mid-range values "set no background here", which is exactly the gap.

The fix is to make the branches exclusive and reset the background in the middle case. The reset should not use a guessed drawable resource id. I want whatever the layout puts on avanceTarea, so I capture avanceTarea.background once in the ViewHolder constructor as a nullable Drawable (avanceTareaFondo), before any bind changes it, and assign it back in the else. It may be null if the layout sets no background, and assigning null is fine. The shared Drawable instance is reused, and that probably doesn't matter for a static background. This only covers the in-progress branch. Whether the "Completo" and other estado__c branches also leave a stale background still needs a look. A test should bind a 10% task, then rebind the same holder with 45%, and check that the background equals the captured default. It should also cover the 20 and 70 edge values.